In the sleep timer dialog's setup, the renderer is fetched from mManagerCommon up to three times in a few lines: twice in the FY12 API-version check and once more for the all-zone check. Both checks should read one renderer value, so they cannot disagree and the setup code is easier to follow.

Right now the isFY12 check calls mManagerCommon.getRenderer() once for the null test and again to read getApiVersion(). A few lines later it calls getRenderer() a third time and stores the result in rendererInfo for the hasAllZoneSleepTimer() check. If getRenderer() can return a different object between calls, which probably depends on connection state, the null test could pass and the second call could then return null. The unlock interval and the zone button visibility could also end up based on different renderers. I'll move the rendererInfo local above the FY12 check and use it in both conditions, so getRenderer() runs once.

Hoisting the existing local is simpler than adding a helper or a field. The rendererInfo != null guard stays in both conditions, and the interval choice between FY12_BUTTON_UNLOCK_MSEC and BUTTON_UNLOCK_MSEC keeps the same >= 200 threshold. A test could stub getRenderer() to return null, a renderer with API version 200, one below 200, and one with all-zone support. It should assert the chosen interval and the MainZone/AllZone button visibility, and that getRenderer() is called once.